The log calls in LoadAllDataAction build LogMessageSupplier2 with bare integers, 85 and 86, to pick the message. Nobody can tell which message a call emits without looking up the number. The call sites should say which message they mean by a readable name, with the logged output unchanged.

Right now, after the downloading list is collected, LoadAllDataAction logs it through home.tracker with LogMessageSupplier2(85, downloading). After the recent downloads are loaded, it logs them with LogMessageSupplier2(86, recent). The integer picks the message inside LogMessageSupplier2, so a reader has to cross-reference the supplier's switch to learn what each call says. It is also easy to reuse or mistype a number. Other call sites, such as HomeListBuilder, VideoPageFragment, HomeFragment and VideoPlayerCallback, have the same problem, so I am moving all of them to named constants on LogMessageSupplier2 in one pass rather than adding a separate enum or message class. That keeps the constructor signature as it is, so each call site changes only its first argument.

The main risk is a constant whose value does not equal the literal it replaces, which would silently swap messages. I will pick loadDownloadingList2 for 85 and loadDownloadedList2 for 86 and check the values in LogMessageSupplier2 directly. A test should build the supplier with each constant and assert that the text produced is the same as with the old number. Control flow, including the tutorial check on loadedCount, stays untouched.